The biometric `authenticate` and `registerBiometricSecret` calls in the fingerprint plugin should hand their result back to JavaScript the way the other result-returning calls do. Right now they resolve through the generic path, so the payload the caller receives may not match what the JS side expects.

Both `authenticate` and `registerBiometricSecret` currently wrap their bodies in `call.launchResolving`. The `authenticate` body extracts the prompt (its availability check throws before any prompt is shown) and awaits a `BiometricResult`. `registerBiometricSecret` passes extra arguments, `null` and `false`, and throws a `BiometricException` when `loginInfo` is empty after trimming. Both produce a result value meant for the caller. My reading is that `launchResolving` is probably the variant for calls with no meaningful return, or with a plain resolve, while a sibling `launchResolvingResult` serializes a returned result into the call's response. Using the wrong one likely drops or reshapes the payload.

I switch both calls to `launchResolvingResult` and keep the same argument lists. I still need to confirm that it accepts the `(name, null, false)` overload and that its error handling for thrown `BiometricException`s matches the old path. Other call sites, and any helper that builds the response object, probably change alongside this. Tests should pin down the resolved payload shape on success. They should also confirm that the empty-loginInfo rejection and the pre-prompt availability failure still reject with the same messages.